Several now-playing test classes each carry their own copy of the step that sets the host's station group and stores that group's stations before an activity opens. The copies have drifted apart: some pass different page sizes or filters, and one leaves out the group entirely. The sign-in test also goes past signing in and checks poll voting. We want one shared setup step that behaves the same way start-up does, and a sign-in test that checks only that the token gets saved.

Today the live test has a private saveStations(group) helper. It calls LibCore.getCore().setStationGroup(group) and then saves ApiManager.getUsers(app, 0, 100, null, false) through RealmManager. The radio test runs the same two steps inline but fetches 0..9 with "". The activity test copies the helper inline. The smart-tones test saves the users without setting a group at all. Because each test sets things up its own way, a test's result depends on which copy it happens to use. I plan to move this into a static StubServer.saveStations(group) next to reset() and the admin post call, since StubServer already serves as the shared test stub. Putting it in a common base class would tie unrelated runners together. The shared helper passes null rather than app for the context. That probably works, but I need to check that getUsers does not dereference it. The smart-tones test then calls it with "single", which matches its "rfx1" station.

The sign-in test currently grabs the next started intent, builds NowPlayingActivity from it, and votes in the poll. That mixes two features, and the poll path is changing elsewhere: EXTRA_POLL_ID is going away. So I rename the test to signingInThroughTheFormSavesTheToken. It should only wait for some activity to start and then assert isUserLoggedIn. I also drop the array that captured the intent. In the other test files, the imports that are no longer used should be removed.